The shared application object keeps the app's single location tracker in a field called `configManager`. The name suggests configuration, not location, so anyone reading the fragments that start location updates, check whether a location can be had, or read the last known position has to look up the type to see what the field holds. Please give the field a name that says it holds the location tracker, and update every place that uses it. Nothing the user sees should change: updates, the location prompt, and the default coordinates must work as they do now.

Today every consumer works with the shared application object the same way. It checks whether `globalState.configManager` is null, creates a `LocationTracker` around the application if so, and then uses it. The info fragment uses it to call `startLocationUpdates()`, to check `canGetLocation()` before the one-time location prompt, and to read `lastLocation` when it builds the directions link and the search or favourites request. When `lastLocation` is null, those paths fall back to 46.051442 and 14.506206, or to 46051442 and 14506206 when the value is sent as integer microdegrees.

Nothing here is broken. The problem is the name. A field called `configManager` whose type is `LocationTracker` misleads the reader at every call site, and a lot of code reads it: the info, parking and favourites fragments and the station adapter all touch it several times. I want to rename the field on the application class to `locationTracker` and update every reference. Because this is a Java field, any reference I miss fails to compile, so the build itself tells me whether the rename is complete. I will still search the project for the old name in strings or comments, in case something refers to it by text.

The repeated null-check-and-create block suggests a different fix: a lazy getter on the application that hides creation, which would shorten every call site. I'm not doing that here. It would turn a mechanical rename into a change in how the tracker is reached. The parking fragment also depends on the exact order of creation and `startLocationUpdates()` in both `onCreate` and `onCreateView`, because the retained instance gets no second `onCreate`. I would rather keep behaviour identical and consider a getter on its own later. So every lazy-creation block stays as it is, with only the field name changed, and the fallback coordinates stay the same.

The station adapter needs a little tidying while I'm in it. Its distance code stores the two coordinates in locals named `lat1` and `lng1` and declares a `String str = LocationTracker.TAG` in both null branches that is never used. I'll rename the locals to `lat` and `lng` and drop the unused `str` declarations. I'll leave the counter arithmetic around the longitude read untouched, since its purpose is unclear and it isn't part of this work. The favourites fragment has its own local variables named `locationTracker` and `locationTracker2`. They don't clash with a field reached through `this.globalState`, so they can stay.

Other places need the same edit: the field declaration on the application class, the parking fragment's creation, prompt and payment paths, the favourites fragment's prompt, search and resume paths, and probably a few more classes. A full build is the real check. I'll also read over the parking fragment's payment handler, where the check-and-create block appears once before the latitude is read and again right after it. The rename must keep both reads pointing at the same tracker.

For tests, the build covers the rename itself. What's worth pinning down is the behaviour the rename must not change. When the tracker has no `lastLocation`, the info fragment's search request should carry 46051442 and 14506206, and the directions link should start from 46.051442,14.506206. When a location is known, latitude and longitude should be truncated to microdegrees, not rounded. A test should also check that asking for the tracker twice returns the same instance stored on the application, so starting updates in one fragment and reading `lastLocation` in another still see the same state.